The chart interaction handlers carry leftover casts and temporary variables. Examples are casting null to DataType before passing it to the axis setters, and casting list elements to Point2D or ValuePointElement. These add noise now that the types can be inferred. The code should read cleaner without any change in behaviour.

In ZoomHandler, resetZoom clears each controlled axis by calling setInternalMinimum and setInternalMaximum with a null cast to DataType. The mouse-down path computes newActualX and newActualY, used only once, and then copies them into startX and startY. The casts probably date from when Axis or the points list lacked generic types, or from an overload that made a bare null ambiguous. I need to confirm that Axis has a single setInternalMinimum/setInternalMaximum taking one parameter type, so a bare null still compiles to the same call. The same goes for getPoints and getReferencingValuePoints in PopupOnLineHandler: they should return typed lists, so the casts there can go too.

I assign startX and startY directly from event.getX()/getY() minus the source's absolute position. The result matches the old values, and the comment about measuring relative to the source still applies. Nothing observable changes, so there is no new test to pin down. The existing zoom-reset and drag-start tests only need to keep passing, along with a compile check.